When a Here place-predictions request succeeds but the response is malformed (a null response, missing results array, or missing title), the caller never hears back, so its prediction UI can wait forever. Callers should get a failure report instead.

In HerePlacesClient's success handler, the parsing of placesResponse is wrapped in a try block that catches NullPointerException. A null response, a null results array or a null title makes the parsing throw. The catch block only prints the stack trace, so predictionsCallback.onPredictions is never invoked for that query. Anything waiting on the callback, such as a spinner or pending search state, is left hanging. The comment above the try block even describes this silent swallowing.

The smallest fix is to call predictionsCallback.onPredictions(false, 500, query, null) inside the catch. That matches the failure shape the callback already takes, with a status code, the original query and no places. I would rather not rewrite the parsing with explicit null checks here. The catch already marks exactly the malformed cases, and routing them to a failure keeps the behaviour in one place. One edge case needs care. If the NullPointerException is thrown from inside a successful onPredictions call, the callback would fire twice. I should check where the success call sits in the try block. The comment should change to say a 500 failure is now reported. A test should feed a null results array and assert that exactly one failure callback arrives with code 500 and the query.